The way the shared pieces expose their state is being reworked. The current root dialog is now read as a property on RootDialog (`currentRootDialog`), and the package price's amount is read through `getAmount()`. The artist package create/update screen still uses the old accessors, so it no longer builds against the reworked API. It needs to use the new accessors. Behaviour must not change: the price field is pre-filled when editing, the toolbar back button closes the dialog, and a saved package is returned to the calling dialog.

Today this observer reaches the open dialog through RootDialog.getCurrentRootDialog() in several places. The left toolbar click calls onBackPressed on it. The create and update success handlers each do the same two steps. First they wrap the saved package in a Bundle under "LIST_FRAGMENT_DATA" and pass it to onOptionClick. Then they call onBackPressed. When a package is loaded for editing, the price text is built from it.price?.amount, falling back to an empty string. RootDialog now exposes the current dialog as a property, and the price type exposes its amount through getAmount(). Every one of these call sites has to follow.

I only swap the accessor at each site and keep the null-safe calls exactly as they are. With no dialog open, back and save still do nothing instead of crashing. With no price on the package, the field still shows "". I could cache the dialog in a local in the success handlers, but that would quietly change when the lookup happens between onOptionClick and onBackPressed. A plain rename is the smaller, safer step. If getAmount() probably returns a non-null value, the elvis becomes redundant but does no harm, and I leave it in place.

Other observers use the same accessors, and the toolbar title/icon setters and apiComponent access change in the same way. Those need matching updates so the project builds. A test should check three things: the edit screen shows the stored price amount, or empty text when there is no price; a successful save hands the package to the current dialog before closing it; and back or save with no dialog open causes no error.